The playlist manager service broadcasts its results to the rest of the app: playlist loaded, status on failure, playlist created, playlist saved and errors. It sends these through the local broadcast manager, but it calls a single-letter method, a(...), whose meaning is unclear. Code that reads this way can't be checked or maintained. If that call doesn't resolve to the ordinary send-broadcast operation, receivers never hear about playlist events. The service should deliver each of these broadcasts through the standard, readable local broadcast API, with the same intents and extras as today.

Every place where the playlist manager notifies listeners ends by calling localBroadcastManager.a(broadcastIntent). That covers the loaded playlist case, which carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the created case, which carries EXTRA_PLAYLIST_ID. It covers the status path, which puts the PlaylistStatus name in EXTRA_STATUS. It also covers the saved notification with BROADCAST_PLAYLIST_SAVED and broadcastError, which adds the filename and playlist id only when each is non-null. The intent building is fine. The trouble is the send call. The name a gives no hint of what it does, and it ties this class to an unclear surface of the support library instead of its documented method. The intended meaning is plainly "send this intent to local receivers," so I'll call sendBroadcast directly. I'm choosing the asynchronous send on purpose, not a synchronous variant, because that is what the surrounding code assumes: listeners register receivers and react later.

I'll leave everything else alone. The actions, categories, the order in which currentPlaylist is assigned before broadcasting, and the synchronous save-after-create flow all stay as they are. AudioCacheLoader has the same pattern for its LOADED, FILE_NOT_FOUND and ERROR broadcasts, so it needs the same fix. The activity has similar unclear calls on AlertDialog.Builder and MenuItemCompat, so it is part of the same cleanup. There may be more sites, so I should search the project for other a(...) calls on the broadcast manager.

A test should start the service with load, create and save requests and register local receivers for each action. It should check that every expected broadcast arrives with the right extras, including the error broadcast when filename or playlistId is null, where those extras must be absent.